The search bar binding still refers to its views by the old names nameEdit, profileImage and submitButton, but the views it inherits from TopAlertBinding now go by different names. As it stands the class no longer lines up with its parent. The name field, the image and the submit button are not wired to RegisterViewModel. The binding should address the views by their current names. Typed text must still reach the view model's name, the model's name and image must still show, and the button's enabled state must still follow the model. Related item bindings are being brought in line the same way.

Today SearchBarBinding3 touches three inherited view fields in three places. The text-changed callback reads the current string from nameEdit through TextViewBindingAdapter.getTextString. The constructor clears the tags on nameEdit, profileImage and submitButton after the coordinatorLayout at bindings[0] is set up. executeBindings then does four things. It sets the name text when the 0x1a mask is dirty and installs the text watcher on a full rebind (0x10). It loads the image through ImageViewBindingAdapterKt.loadImage under 0x19 and toggles the button's enabled state under 0x1c.

The need comes from the view names changing underneath this class. The fields it should use are now inputText, imageView and confirmButton, probably because the parent binding and its layout ids were renamed. I still need to confirm that TopAlertBinding declares exactly those three fields with the same widget types. I also need to check that the layout ids line up, so the tag lookup still finds each view. The sibling bindings for cards, profile items and review items are being moved to their new field names at the same time. That suggests one coordinated rename, not a one-off.

I could keep the old names alive with aliases in the parent class. That would leave two names for one view and hide the mismatch. Pointing every use in this class at the new fields keeps one name per view and matches what the other bindings are doing. The mapping is one to one. nameEdit becomes inputText in the callback, the tag clearing, setText and setTextWatcher. profileImage becomes imageView and submitButton becomes confirmButton. None of the dirty-flag masks, the loadImage arguments or the Boolean.TRUE flag needs to move. The localised viewModel read in the callback stays as it is. I am not changing behaviour, only which view each call addresses.

A test should pin down four behaviours. A name set on the view model shows up in inputText, and typing into inputText writes back to the model's name when the model and its name field exist. The image URL loads into imageView. Flipping submitEnabled enables or disables confirmButton. A compile of the module also shows whether any reference to the old names is left.